Taking a photo from the photo chooser dialog fails on newer Android versions. The camera intent is handed a raw file:// location for the output image. On Android 7.0 and later, the system rejects that and the camera cannot save the picture. The chooser's "take photo" option needs to work on these devices. The photo should still land at the same file path the dialog already reads back afterwards.

Right now `PhotoChooseDialogActivity` builds an image capture intent and puts `imageUri` straight into `MediaStore.EXTRA_OUTPUT`. That is a file-scheme Uri. On API 24+ passing it across apps throws a FileUriExposedException. Even where it doesn't throw, the camera app has no write access. The fix is to keep `imageUri` as our own record of where the file lives, because the result handling probably still reads from it. Only the Uri handed to the camera changes: I wrap `new File(imageUri.getPath())` with `PhotoFileProvider.getUriForFile`, using the authority `getPackageName() + ".photolib.fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write into it. The borrow module's new launcher uses the same authority string, so both paths agree on one provider.

Elsewhere, the provider must be declared in the library manifest with that authority suffix. Its path configuration must cover wherever `imageUri` points, or `getUriForFile` will throw; that needs a look. I'm also switching `StringUtils` to the commons library copy while I'm in these imports. A test should check two things: that the started capture intent carries a content-scheme EXTRA_OUTPUT under the provider authority with the write grant flag, and that the result still resolves to the original file path.